On the playlist screen, every time the song list is loaded again, the same songs are appended to what is already displayed. The user ends up seeing duplicate entries. Each load should show the intent's song list exactly once, however often loading happens.

Right now onSongListLoaded ignores its type and offset arguments. It fills the billboard header, then calls musicList.addAll with onlineMusicList.getSong_list() and notifies musicAdapter. Nothing ever clears musicList first, so each call stacks another full copy onto the adapter's backing list. The comments already admit this: offset is always 0 and the list is never paged, so appending can never be correct. The method really means "show this whole list", not "add a page".

The smallest fix is to call musicList.clear() right before addAll, and to update the javadoc and inline comment to say the list gets refilled. I don't want to build offset-based paging, because nothing here pages. I'd also rather not swap in a new list object, since musicAdapter probably holds a reference to musicList. A test should call onSongListLoaded twice and check that the adapter count equals the size of the song list, not twice that size.